Every UI job test passes a hand-picked timeout to each wait on the app host: 20000, 10000, 5000 and so on. The numbers are arbitrary and inconsistent, and they clutter every step. A slow machine flakes on the short ones, and a broken step stalls on the long ones. Waits should read as plain conditions ("run until the details page shows the noodles", "the next started screen"). The host should own one sensible default for how long to wait.

Right now each test in this file calls host.runUntil with a predicate and a millisecond limit. For the main screen and the goods pages the limit is 20000. For the toast and for the page finishing it is 5000. AppHost.nextStarted also takes 5000. The other job tests (search, share, checkout, switch-country) do the same thing with their own numbers. None of those numbers says anything about the behaviour under test. They are noise, and since they differ per call site, one slow backend response fails some steps and not others. The real fix is to give runUntil and nextStarted a default limit and drop the argument at every call site, so all the tests share one budget that I can tune in one place.

In this file the change is mechanical. The main-activity wait, the two GoodsDetailsActivity waits (the noodles title and "Item not available"), the toast wait, the isFinishing wait and the login-intent wait all lose their explicit limit. The assertions stay exactly as they are: LoginActivity is the started component, the two toast texts match, and the empty page hides nsv_content.

Some callers used a timeout as a deliberate pause, not a bound. Those need a separate look. In CheckoutRulesTest, a 1500 ms runUntil on PaymentActivity really means "run a while and check nothing opened", so it becomes an explicit runFor. SwitchCountryJobTest relied on nextStarted and a trailing runUntil(false, 1000). It is better expressed as waiting for a fresh MainActivity and checking that the old pages are destroyed. The default must be generous enough for the slowest case that used 20000 today. The tests should still fail with a clear timeout when a condition never holds.